The Bundle keys and intent-type values handed to UAFProcessor, such as "UAFIntentType", "DISCOVER", "UAF_OPERATION", "message" and "channelBindings", are typed as raw strings in several places. A typo in any one of them would fail silently. They should come from one shared definition so every caller stays in agreement.

In BaseFido's discover step I build a Bundle with the literal key "UAFIntentType" set to "DISCOVER" and pass it to UAFProcessor.process. ApiRegister, ApiAuthenticate and ApiDeregister each repeat "UAFIntentType" with "UAF_OPERATION", plus "message" and "channelBindings". Nothing ties these copies to what UAFProcessor reads back, so one misspelled literal would give a request the processor doesn't recognise, with no error from the compiler. I'm moving them into named constants on UAFDefine in the uaf package next to UAFProcessor, rather than leaving private copies in each caller.

The values must stay byte-for-byte the same. That matters most for DISCOVER and UAF_OPERATION, since UAFProcessor probably switches on them. UAFProcessor's own lookups should probably use the same constants too, and that still needs a look. The empty channelBindings value stays as it is. A test should assert that each constant equals its old literal and that a discover request still reaches the DISCOVER branch.